The movieclip editor is full of explicit `(SceneNode)` casts on the value returned by `selection.getSelectedNode()`. That value is probably already typed as a `SceneNode`. The same kind of cast shows up in other parts of the project:

- on list elements,
- on glyph lookups,
- on values that already have the target primitive type.

These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make readers wonder whether some other node type can reach these calls. I'd like them gone, with no change in what any of the editor actions do.

Almost every setter in `MovieclipEditor` that forwards to `editor` follows the same pattern. It checks that `selection.getSelectedNode()` is non-null and not the root, then calls something like `editor.setJointColor(color, (SceneNode) selection.getSelectedNode())`. This covers stroke width, looping, speed, masks, all of the joint style, size and colour setters, `resetJoint` and `clearJointStyle`, among others. Each call casts the selected node to `SceneNode`. The guard itself calls `isRoot()` on the uncast value, which suggests the getter already hands back a `SceneNode` and the cast does nothing.

The reason to act is readability and warning noise. A cast to the type an expression already has compiles to nothing useful. It does imply, though, that the value might be something wider, and that is misleading in an editor where several kinds of element exist. The same redundancy exists elsewhere, for example:

- `SelectionManager` casts `this.nodes.get(index)`.
- `Frame` and `SceneNode` cast the results of `getGlyph(...)` and `getChildren().get(...)`.
- `SceneNode` wraps `source.readShort()` in `(short)` and `source.readByte()` in `(byte)`.
- `SceneNode` wraps `(opacity * 2.0f)` in `(float)`.

I'd rather clear them all in one sweep than leave a half-cleaned codebase, so those files get the same treatment.

The obvious alternative is to leave the casts and suppress the warning. That keeps the false hint about types, so I won't do it. Another option is to pull `selection.getSelectedNode()` into a local variable in each method. That would tidy the repeated calls too, but it is a larger edit across dozens of methods. For now I only want to drop the casts and keep every call site otherwise identical.

The main thing to check before deleting a cast is overload resolution. If any `editor` method has an overload taking a supertype of `SceneNode`, removing the cast can't change which one is chosen, but only if the expression's static type really is `SceneNode`. So I need to confirm the declared return type of `getSelectedNode()` on the selection object. I also need to confirm the return types of `getGlyph`, `getChildren()` and `getFigures()`, since the `Frame`, `SceneNode` and `SelectionManager` edits rely on those being generic or already narrowed.

If any of these turns out to be wider, the compiler will reject the uncast argument. That makes the build the real safety net. For the primitive casts, `readShort()` and `readByte()` need to return `short` and `byte` respectively for the setters to receive the same values. `opacity * 2.0f` is float arithmetic whenever `opacity` is a float, which the `0.0f` comparison next to it suggests.

One spot deserves a closer look: `setKeepAspectRatio`. It tests `selection.getSelectedNode() instanceof SceneNode` before assigning to `joint`. Once the getter is known to return `SceneNode`, that test only rejects null. The assignment `joint = selection.getSelectedNode()` no longer needs a cast, and the later `editor.setAspectRatio(newRatio, selection.getSelectedNode())` is likewise fine. I'll leave the `instanceof` itself alone, since it still guards against null and rewriting it is outside this cleanup.

Runtime behaviour should be identical, because a cast to the static type can never fail and changes no value. A test therefore shouldn't need new logic. The things to pin down are:

- the project compiles cleanly with the casts gone;
- the existing editor actions still reach the same `editor` methods with the selected node, for example setting joint colour, length and visibility on a selected non-root node;
- loading files across the document versions that pass through the touched read paths gives the same node values as before.